The membership card screens no longer build. The onboarding feature dialog, its nested fragments and the other membership card fragments override the lifecycle callbacks (onStart, onResume, onPause, onStop) with narrower visibility than their base classes. The build should succeed again. Each screen should still make its monitoring call before handing off to the base implementation, so lifecycle tracking keeps working.

The dialog extends DialogFragment, and its two nested classes are probably fragments too. All three override onPause, onResume, onStart and onStop as protected. Each override calls the matching method on c (k, n, q, t) and then calls super. The Fragment base class declares these callbacks public, and Java does not allow an override to weaken access. The compiler therefore rejects every one of these methods. I could delete the overrides to make the errors go away, but that would drop the c hooks, which appear to be the com.appdynamics.eumagent.runtime.c calls used in the sibling fragments. So I widen each override to public and leave the bodies alone. The comment in the dialog says to call the matching c_2 method before super, and that order stays as it is.

The same mismatch exists in Hilt_MembershipCardViewFragment, MembershipCardDetailsFragment and MembershipCardFragment, so they need the same change. Those files have other compile problems too. The Picasso chains call methods whose names are unclear (i, b), and they should be fit and centerInside. The Rx chain uses U where it should call subscribe, and the error handler references Timber::h where it should reference Timber::e. Any other fragment with protected lifecycle overrides still needs checking. For tests, a clean compile is the first check. Beyond that, a fragment-scenario test could drive each screen through start, resume, pause and stop, and confirm that the c hook fires before the superclass callback at every step.